The contracts feature no longer lines up with the shared form-field and button models. Those models now use one naming scheme for their constructor parameters. Calls in MusatahaContractDetailsController, and in the other contract detail mappers, still pass the older, mixed argument names, so the module does not build. The Musataha contract details screen should be built against the models' current parameters and look the same as before. That means the same buttons and span sizes, the same grouped rows in the same order, the same owner and Musateh entries, and the same show-more behaviour.

Today MusatahaContractDetailsController builds its screen from shared UI models. ButtonData gets id, backgroundColor, icon, titleColor, title and size. TextField gets id, groupId and index, and usually shouldHideTitle = true. ApplicationFieldGroup gets tags and shouldHideTitle. OwnerField gets id set to the Arabic name and nameEn set to the English name. MultipleStyledTextField gets fields, id and groupId. StyledTextField gets style. DividerField and ShowMoreField get groupId and index. The sibling mappers each use yet another vocabulary: fieldKey, sectionTitle, sortOrder, groupID, textColor. The models now expose one consistent set of names, so all of these named arguments fail to resolve.

The fix is to rename each named argument to the model's current parameter, with no change to the values. For ButtonData that means btnKey, btnBackgroundColor, btnIcon, btnTextColor, btnText and spanSize, and iconTintColor stays as it is. For fields it means key, groupKey and order. ApplicationFieldGroup's tags becomes tagFields. MultipleStyledTextField's fields becomes texts. StyledTextField's style becomes textStyle. I could add adapter factories in the feature that keep the old names, but that would keep the drift alive and hide the shared API. Every caller across the contracts mappers has to move anyway, so I'm doing a plain rename at each call site.

Two arguments have no counterpart any more, so they are dropped rather than renamed. The first is shouldHideTitle on TextField and ApplicationFieldGroup. Whatever the models now do by default about titles decides how the contract and unit detail rows render. That default still needs a look, because these rows used to force the title hidden. The second is the Arabic-name id on OwnerField, which now takes a single ownerName. I pass the English name to it, for both the owners loop and the represented-by row, and the same goes for the Musateh owner. I should check how OwnerField handles localisation now, so that Arabic users still see a sensible name.

Ordering must not shift. Each TextField, OwnerField and DividerField still takes fieldIndex++. The two MultipleStyledTextField rows, RepresentedBy and BuyerShare, still take no order and so don't advance the counter, as their comments say. ShowMoreField takes the current fieldIndex without incrementing and keeps maxItemsToShow = 4. The button span rule stays the same: index > 1 gives 2, otherwise 1. Other behaviour also stays as it is. The annual rent row is still skipped when the amount is null, missing dates still show "~", and the divider keeps its "MUSATEH_PANEL" group key. Group keys such as "ContractDetails", "unitDetails", "OwnerDetails" and "MusatehDetails" must keep matching the keys used in the mainFields map.

Beyond this controller, the same renames are needed in the contract details toUI mapper, the PMA result mapper and the off-plan mapper. Those use SpaceDividerField's dividerHeight, KeyAndValueField's groupKey and StyledTextField's color and backgroundRes. Some of them also need the feature's R import. Other users of these models across the project probably need the same treatment.

A test should feed the controller a contract with and without annual rent, plus several owners and Musateh entries. It should then assert each field's key, its groupKey, and that order values run in sequence with no gaps. It should check that the styled-text rows carry no order. It should also check that ShowMoreField's order equals the last used index plus one, and that button span sizes come out as 1, 1, 2, 2.